In the sim draft game screen, leaving the screen does not stop the match clock; it keeps running with nothing to show it on. Also, when a press on the finish button is cancelled, its text stays dimmed. The clock should stop when the screen goes away, and a cancelled press should restore the button's normal look.

Today onDestroyView in SimDraftGameFragment only detaches the cached simDraftView from its parent. The timerAnimator is left alone, so the clock keeps ticking after the screen is gone. Coming back starts a new match with its own clock, so the old animator has no purpose. I cancel it in onDestroyView, guarded by a null check in case the timer never started. Cancelling rather than pausing fits, because nothing resumes the old match.

The finish button's touch listener dims the text to a translucent color on some actions. Cancel currently falls into the default branch, which returns false with the text still dimmed. I add an ACTION_CANCEL case that resets the color to R.color.simdraft_finish_button_text_color, and I update the default comment. A test should send DOWN then CANCEL and check the color is back, and it should check the animator is not running after the view is destroyed.